The data binding classes take their binding component as an unclear type called `d0.k.e`, and some helpers are called through similarly opaque names. This makes the code hard to read and check against the AndroidX data binding API. The constructors should use the real, readable AndroidX types and calls.

Right now the constructors of `FansRankBindingImpl` take a `d0.k.e` as the binding component. They pass it straight on to `ViewDataBinding.mapBindings` and to the superclass constructor, so it plainly plays the role of `androidx.databinding.DataBindingComponent`. The name says nothing, and every other binding class repeats the same form: `RankBinding`, `BottomSheetListBinding`, `RoomInfoFragmentBinding` and the others. I want one consistent signature everywhere, so the public constructor and the private three-argument one both switch to the fully qualified `androidx.databinding.DataBindingComponent`. The body stays exactly as it is: the 7-slot `mapBindings` call with `sViewsWithIds`, the local field count of 0, and the casts of the bindings array.

Before this builds, the superclass `FansRankBinding`, and any caller that constructs this class, probably have to accept the same type, so I still need to check them. The opaque helper calls in sibling classes, such as `d0.h.a.Y`, `d0.h.a.D` and `d0.b.d.a.a.b`, get their named AndroidX equivalents in the same sweep. A test should inflate the fans rank layout and confirm the views land in the right fields.